The fee-and-credits two-button dialog is hard to read and maintain. It finds its child views through a helper with an unclear name, and it fills in its title and message from a lifecycle override whose name is just as unclear. Its own documentation refers to that unclear name. I want the dialog to use the standard AndroidX view-lookup helper and the standard Fragment lifecycle callback. Its behaviour should stay the same, and it should match the sibling confirmation dialogs, so anyone who knows AndroidX can follow and change it.

Right now `FeeAndCreditsTwoButtonDialog` builds its binding by hand in onCreateView. It calls `k_2.f0(view, id)` for five views in turn: `btn_action`, `btn_cancel`, `dialog_message`, `dialog_title` and `linearLayout2`. Before each lookup it advances `missingId`, so a failure names the first view that is absent. The binding is built only when all five are found, and the root is cast to ConstraintLayout. The data is then applied in an override named `G1(view: View)`. It writes `data.title` and `data.message` into `binding.graphView` and `binding.chartView`. The KDoc on `feeAndCreditsData` also mentions `G1`. These names tell a reader nothing, and they do not read as the standard AndroidX API.

The fix is to use the AndroidX names directly. I will import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts. Because it returns null when a view is missing, the nested null checks and the `missingId` bookkeeping keep working as they do now. For the hook I will override `onViewCreated(view, savedInstanceState: Bundle?)`. That call comes after onCreateView returns, so the lateinit `binding` is already set, as the KDoc requires. I am not going to rewrite the nested lookups into generated binding `bind()` calls. That would be a larger change, and it could alter the error reporting for missing views.

The signature now takes a `Bundle`, so I need to check that `android.os.Bundle` is already imported at the top of the file. It probably is, because onCreateView takes one. The KDoc on `feeAndCreditsData` has to say `onViewCreated` in place of `G1`. The sibling dialogs already have the same treatment: the three-button fee dialog, `SingleButtonDialog` and `TimeDurationPickerDialog`. In some of those the base class, onCreate, `isCancelable` and `dismiss()` are renamed as well. In this file the dismissal branch should also get a look, so it uses a readable call if it still relies on an unclear one.

A test should check that the dialog shows the title and message when `feeAndCreditsData` is set. It should check that the dialog dismisses itself when the data is null at onViewCreated. It should also check that a layout missing one of the five ids throws with that id's name.